Callers that build EmailProvider content URIs for UI tables such as uimessage, uiaccount and uidelegator use several differently named helpers. The code is inconsistent and harder to read and review. Every caller should go through one uniform way of building these URIs.

In ForwardSpamCallable, both loops over the expression and native message-id sets query the content resolver with EmailProvider.buildUri("uimessage", messageId.toLong()). The id is still parsed with toLong, as the comment above the loops notes, so a non-numeric id throws. Other call sites reach the same kind of URI through buildUiUri, getUiMessageUri, buildTableUri and uiAccountUri. This spread of names is the problem: each one takes a table name and an id, or takes only the account id. Reading the code, nobody can tell whether they differ.

Elsewhere the callers are moving to EmailProvider.uiUri(table, id), so here I switch both loops to uiUri and keep the table name and id as they are. Projections, selection and cursor handling stay untouched. I still need to check that uiUri builds the same URI buildUri did, including how it treats the -1L that the delegator queries pass. A test should query a known message id through both loops and get the same row back.